In the home and last screens, the public fields are named for the wrong thing. The field called `consentInformation` holds the app update manager. The consent status sits in a field called `adsController`. The install-state listener is called `consentListener`. Callers and tests also need casts on the consent provider's result and on the requester's executor before they can use them. Anyone reading the screens, the click listeners or the tests is misled about which object drives updates and which drives consent. Each field should be named for what it holds, and these accesses should work without casts. Behaviour must not change.

Today `HomeActivity.onCreate` assigns the result of `UpdateManagerFactory.create(this)` to `consentInformation`. It then asks that field for update info and registers `consentListener`, an `UpdateInstallListener`, on it. The real consent object, `ConsentStatus`, is cast out of `ConsentComponent.get(this).informationProvider.get()` and stored in `adsController`. Its requester's executor is cast to `Executor` before `execute` is called. `LastActivity` reuses the same misleading update-manager and listener names. `HomeMenuClickListener` calls `homeActivity.consentInformation.a()` and `HomeAdLoadHandler` checks `activity.adsController.canRequestAds()`. The test mirrors all of this with its own casts to `ConsentStatus` and `ExecutorService`.

I want the update manager under an update-focused name and the listener named for install state. I also want the consent status to take over the `consentInformation` name, since that is what it is. Because one name moves from one type to another, every old reference has to be found. A stray `consentInformation.a()` or `registerListener` call would now point at the consent object, and I should not count on the compiler to catch every case. The casts only go away if `informationProvider.get()` returns `ConsentStatus` and `requester.executor` is typed so that `execute` and `submit` work directly. Those declarations still need checking. While I'm in these files, `NONE` can be assigned `0` directly instead of in a static block.

The test should pin the rename to behaviour. During launch, `home.consentInformation.requestStarted` is true while the held executor keeps the request running, and the ads SDK has not started. Once consent finishes, `canRequestAds()` is true and `AdsInitializer` has started exactly once. The restart-bar test should read each screen's update manager under its new name, so the downloaded-update path is still covered on both screens.